Bill.roundToTwoDigits breaks when the JVM's default locale uses a comma as decimal separator (e.g. German or French). The formatted text then has a comma, and Double.parseDouble throws a NumberFormatException. Rounding bill amounts has to work the same way whatever locale the server or user machine is set to.

Today roundToTwoDigits formats the number with a thread-local DecimalFormat built from the pattern "#.##" and HALF_UP rounding, then parses the text back with Double.parseDouble. Building the format from the pattern alone picks up the default locale's symbols. The Javadoc on the method already admits that a comma-decimal locale makes parseDouble throw. parseDouble accepts only a dot, so the format and parse halves disagree as soon as the locale isn't dot-based.

I could swap the parse for DF.get().parse, or switch to BigDecimal.setScale. But the smallest change that keeps the existing rounding, pattern and thread-local setup is to pin the symbols: pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That guarantees a dot separator. The remaining setup in initialValue, including the zero-minimum-integer-digits choice that produces ".50", keeps working, since parseDouble reads that form. I need to update the Javadoc so it no longer describes the failure.

A test should set the default locale to a comma-decimal locale such as Locale.GERMANY, call roundToTwoDigits on something like 2.345, check the result is 2.35 and no exception is thrown, and then restore the locale. Because DF is thread-local, the test needs a fresh thread, or a format that wasn't already initialised on the test thread.